In the AAMC score list, the score entry field in each row can end up too narrow, especially when empty, which makes it hard to see and tap. Each row's score field should keep a readable, tappable minimum width.

Each row in AAMCScoreListAdapter is a LinearLayout built in code. It holds a TextView for the name, with width 0 and weight 1f, and an EditText for the score, which only wraps its content. Because the name takes all leftover space and the EditText sizes itself to its text, an empty or short score field shrinks to almost nothing. It is then hard to spot and hard to tap.

The smallest fix is to give the EditText a minimum width inside the apply block that already sets inputType. I am using minEms = 4 rather than a fixed pixel value or a fixed weight. Ems scale with the font size, so the field still fits when the user changes text size, and wrap_content can still grow for longer input. The name column keeps its weight and simply gives up a little space. A test or manual check should confirm that an empty score field has a usable width and that long names still fit beside it.